When a numeric feature's values have been stored, callers cannot easily get the distinct values back as plain doubles. Quantile-based feature scalers, such as those used when scoring cluster pairs, need that set. Provide it directly from a feature store, for any stored object type.

Today IFeatureStore exposes get(feature), which returns a map from object to IFeatureValue. Anyone who wants the plain numbers for a numeric feature has to iterate that map and unwrap each value. That matters now that cluster pair features are scaled, probably through a quantile scaler that needs the raw distribution. I would rather put this once on the interface as a default method than repeat the loop in every scaler or in each concrete store. A default method also means no implementing class has to change.

The method takes an INumberFeature bound to the store's object type S. It casts each stored value to Number and collects doubleValue() into a HashSet. The result is therefore distinct values, not one per object, so duplicates collapse. When the feature has no stored values, the result is an empty set, because get returns an empty map. A test should check that duplicates collapse, that integer-valued features come back as doubles, and that an empty store yields an empty set.